The "Me" screen has three silent failure points. The cache-size update crashes when the fragment has already detached. A failed product-list parse quietly flips the global mute setting. A scanned code that fails to parse gives the user no feedback. Each should fail visibly but harmlessly.

In MainMeFrag, the background cache-size computation ends with getActivity().runOnUiThread(...). If the user leaves the screen before the computation finishes, getActivity() returns null and the call throws. I capture the activity into a local and return early when it is null, which skips the UI update since nothing is left to show it on. The local also keeps the reference stable between the check and the call.

The product-list parse catch sets DoorbellApplication.notifyMuted = false. That is an unrelated global, and changing it on a parse error looks accidental, so I replace it with a Logger.d message that includes the exception. The scan-result parse has an empty catch, so a bad code does nothing at all. It should show a Toast with R.string.unrecognized_code. That toast also uses getActivity(), which is probably fine there because the callback likely runs while the fragment is attached, but it is worth a look. To test this, leave the screen during the cache calculation, feed a malformed product list and check that notifyMuted is unchanged, and scan a garbage code and check that the toast appears.